BundleCreator supplies the container extractor through the project's own ExtractorSource and StreamParser types and a method named b, not through media3's ExtractorsFactory and Extractor. The player should pick up this factory through the standard media3 contract so that progressive media loads with the ContainerParser extractor.

BundleCreator already implements Mapper and a media3 common interface, and it hands out extractors through ExtractorSource. Its factory method is named b(Uri, Map) and returns StreamParser[]. The no-argument createExtractors() builds a single ContainerParser inside a StreamParser array. Media3 sources that take an ExtractorsFactory cannot accept this type, so I will implement androidx.media3.extractor.ExtractorsFactory directly. I will not put an adapter around it, because the class is already a factory in everything but its type and method names.

This means the imports change to Extractor and ExtractorsFactory. The overridden b becomes createExtractors(Uri, Map), and both overloads return Extractor[], with the Uri overload still delegating to the no-argument one. This only compiles if ContainerParser implements media3's Extractor, so I need to check that. I also need to find any callers still using ExtractorSource or b. A test should assert that both overloads return exactly one ContainerParser.